The particle draw code, like the other effects and widgets, configures its sprites through single-letter methods (a, b, c, d, f, g) whose purpose is unclear without looking them up. Reading or changing how a particle or its glow is sized, centred, scaled or rotated is harder and more error-prone than it should be. The sprite setup should read in plain terms. What gets drawn, where, and with what alpha and colour must stay exactly the same.

In the particle's draw path the glow, when hasGlow is set, and then the particle itself are prepared the same way. d(width / 2f, height / 2f) sets the origin to the centre, c(1f) sets a uniform scale of 1, a(width, height) sets the size, and b(0f) clears rotation. The sprite is then drawn at posX and posY minus f() and g(), which return the origin's x and y. The letters are especially confusing because they are overloaded. In other effects, d() with no arguments returns the width and e() returns the height, while e(x, y) sets a non-uniform scale and d(x, y) sets the origin. Anyone editing these methods has to keep that mapping in their head.

I'm swapping each call for its descriptive sprite method (setOrigin, setScale, setSize, setRotation, getOriginX, getOriginY) and keeping the call order and arguments exactly as they are. Because the origin here comes from the local width and height rather than from the sprite's current size, its position before setSize does not matter. I still leave the order alone so the behaviour is provably identical. The same renaming goes through Dust, Ring, Pulsar, Bullet, Beam, Enemy, Spark, Sparkle, Splash, DamageNumber and ImageWidget so nothing still relies on the letter names. Other callers probably remain and need a look. A test should pin down that the draw offsets equal the centre, that the glow is drawn at 0.5f * progress with haloColor, and that the particle is drawn at progress with its own colour.